Tests that run in the same JVM leak state into each other. If a test toggles something on the account manager and ends before the server's reply comes back, the pending toggle carries into the next test. Each test should begin with that state cleared.

ServerRule already resets the singletons that outlive a single test. It clears the engine's event listeners and state stacks, the ContactLookup threads, and the LocalBroadcastManager receivers, so nothing a test opened can still react later. AccountManager is a singleton too, and it probably keeps a `pickedRecording` field while a recording toggle waits for the server to reply. A test that toggles and does not wait for the reply leaves that field set. The next test then probably sees a toggle still pending, or handles a stale reply as if it were its own.

I will add one more call to the existing reflective `clear(object, fieldName)` helper for `AccountManager.getInstance()` and `"pickedRecording"`, in the same spot as the other resets. That keeps all per-test cleanup in one place and leaves AccountManager's production API unchanged. I still need to check what `clear` does with a field that is not a collection, and whether `pickedRecording` has that type. A test that toggles, returns at once, and is followed by a test that checks the toggle state should pin this down.